The rewarded-video tag built from class name plus instance identity is spelled out separately in four places across the ad activity and ad fragment. That tag decides which page gets the close callback, and if one copy drifts, a page quietly never receives it. I want one shared definition.

Right now AdFragment writes getClass().getName() + "@" + System.identityHashCode(this) into AdActivity.curVideoClass before asking for a video. Its adClose handler rebuilds the same string to check whether the ADCloseEvent belongs to it, then clears curVideoClass and calls fragmentAdClose. AdActivity does the same thing twice in its own code. The matching only works if every copy builds the string the same way, and nothing enforces that. So I'm adding a package-private static helper on AdActivity that takes any page object. AdFragment can reach it because both classes are in the same package. Putting it on AdActivity keeps it next to curVideoClass.

Behaviour must stay the same. The helper uses the runtime class of the argument and its identity hash, just as the inline code did, so a fragment and an activity still produce different tags. The clear-before-callback order also stays, so each close fires only once. A test should check that the string written when asking matches the one checked on close for the same instance. It should also check that a second instance of the same class does not match.